After changing a member's ban (silent) setting in the silent list, the list reloads at whatever page the user had scrolled to. It does not return to the first page, so the refreshed list can be wrong or incomplete. The list should reload from page 1, keeping the current search text, after each successful ban change.

Right now the success branches of both ban-setting observers in SilentFragment post "update_channel_silent" and then call loadDataOnce(). The first one also shows the "设置成功" toast. The comment claims the reload uses the current page and search text. mViewModel.page is left wherever paging put it, so after a ban change the fragment probably fetches only a later page instead of rebuilding the list from the start. The smartRefreshLayout may also still be in its no-more-data state, which would block further load-more after the reload.

The fix is to set mViewModel.page to 1 and call smartRefreshLayout.resetNoMoreData() before loadDataOnce() in both observers, and to update the comment to match. I would rather not trigger the layout's own refresh, because that could clear or alter the search-text path. I still need to confirm that loadDataOnce() replaces the adapter data when page is 1 rather than appending. A test should scroll to page 2 or beyond, change a ban, and check that the list shows page-1 results filtered by the same search and that load-more works again.